Starting a self assessment from the schedule list crashes the app when the server returns an empty list of assessment types, or answers the type lookup with an error status. In both cases the user should simply stay on the schedule screen with the loading dialog gone. The same flow through the schedule row adapter and the type picker screen should behave the same way.

In callGetAllTypeAssessmentApi the onResponse handler dismisses the loading dialog and parses response.body() with Gson. For an error status the body is null, so Gson probably hands back null, and the getIsSuccess() call then throws. The size check is the other trap. More than one type opens MyAssessmentTypeFragment, but anything else falls into the else branch. That branch reads getData().get(0) into the static MyAssessmentTypeFragment.AssessmentId, so an empty list throws there. I'll treat a null parse like a failed call and return early. The dialog is already dismissed by then, so nothing is left on screen. I'll also make the single-type path require a size of exactly 1, so zero types opens nothing. I'd rather not fall back to opening the picker with an empty list, because that only moves the user to a screen with nothing to choose.

The schedule row adapter has a copy of this method that needs the same two guards. MyAssessmentTypeFragment needs the null guard too. Its success flag can be missing, so it should use Boolean.TRUE.equals. A test should start an assessment with an empty type list and then with a refused type call, and check that ScheduleListFragment is still shown each time. It should also check that the type screen survives a refused call.